In the pharmacy list, recycled rows show stale or broken state. A status whose icon name doesn't resolve to a drawable shows no icon at all instead of the error icon. An icon that was spinning can keep spinning after the row is rebound to a status without rotation. The "refunded" label stays visible on rows for orders that were never refunded. Each row should reflect only its own data.

Two bugs here come from view recycling and one from a wrong assumption about the API. `getIdentifier` returns 0 for an unknown drawable name rather than throwing, so the catch never runs. `setImageResource(0)` then just blanks the icon. I'll check for 0 and use `ic_baseline_error_24` in that case, keeping the catch for other failures. For rotation, the non-rotating branch calls `rotate?.cancel()`. But `rotate` is whatever this bind holds, and the animation started on the reused view by an earlier bind may not be that object. `clearAnimation()` on `statuesIcon` removes whatever is attached to the view, so I'll call it alongside the cancel before resetting rotation to 0f.

For refunds, the current code only ever calls show on `tvRefunded` and never hides it, so a recycled row keeps the label. An else branch that hides it fixes that. I won't touch `tvDepositNotPaid` in that branch, since it's handled earlier. The comments need updating to match. Tests should bind a refunded item, then a non-refunded item, to the same holder and assert the label is gone. They should also check that an unknown icon name yields the error drawable, and that a rotating bind followed by a non-rotating bind leaves no animation and rotation 0.